In the train endorsement order list, a row whose departure or arrival station code is blank, or is not found in the city cache, shows a route left over from an earlier row. The wrong route misleads users. Such rows should show an empty route instead.

In getView of TrainEndoresOrderAdapter, holder.endores_route only gets text when gqs.getYcfzd() is not blank and cityCompose.getTrainCity returns a city for both getYcfzd() and getYddzd(). When any of those checks fails, nothing is written. The holder pattern recycles views, so the TextView keeps the route from whatever row it showed before. That is the stale-data bug, and the existing comment even says so.

The simplest fix is to clear the field with setText("") right before the conditional. The good path then overwrites it through SetViewUtils.setView. I prefer that to adding else branches to both nested ifs, because one reset covers every failure path, including ones added later. Other holder fields that are set conditionally further down may have the same problem and need a look. I also need to update the comment. A test should bind a row with resolvable codes, then rebind the same view with a blank or unknown code, and check that the route text is empty.